AnalyticsEvent builds its HTTP request through method calls and a callback type whose names are unclear, plus a thirteen-argument CacheControl constructor whose meaning cannot be read. Nobody can tell what the request does or safely change it. It should read as a plain no-store GET to the tag URL, built on the standard OkHttp API, with the call's type stated directly.

Right now the constructor creates a Request.Builder whose cache control comes from the raw CacheControl constructor. The inline comment says only no-store is meant, and the second boolean argument matches that. It then calls one builder method with an unclear name on this.tag and another with no argument, and casts the result of HttpClientHolder.instance.newCall to a type whose name is also unclear. From the comment and how they are used, the two calls are probably url(tag) and get(), and the cast type is probably just okhttp3.Call. So I am swapping in the public API: CacheControl.Builder().noStore().build(), url(this.tag), get(), and a callback field typed as Call, which removes the cast.

The client moves to NetworkClients.defaultClient. I still need to check that it is configured the same way HttpClientHolder.instance was, and that every reader of callback works with Call and not the old type. url(String) throws on a malformed tag, so the tag has to be a full URL. A test should build an event and check that callback.request() is a GET to the tag with cacheControl().noStore() true and nothing else set.